Several element classes (BlipFill2, TileFill, EffectList, GradientFillProps, InnerShadow, Scene3D, EmptyEffect, PatternFill2) now build instances from an XML child and style holder through a static factory named create, not parse. The shape-property and cell-fill readers still call the old name, so they no longer line up with those classes. Every reader of these elements should use the current factory name, so the project builds and fills, effects, gradients and scene data are still read into the same fields as before.

In ShapeProperties, the child loop matches each child by qualified name with equalsName and assigns the result of a static factory to a field. An unmatched child is skipped, and a repeated child overwrites the earlier value. Today a:blipFill, a:effectDag, a:effectLst, a:gradFill, a:grpFill and a:scene3d go through parse on BlipFill2, TileFill, EffectList, GradientFillProps, InnerShadow and Scene3D. Those classes now expose the factory as create, so these call sites have to follow. The other branches, AlphaEffect2, ExtensionList, LineElement and TintEffect, keep parse. I should only touch the classes whose factory actually changed, not rename every call in the file to match.

I'm keeping the fix to a plain rename at each call site. The arguments stay (child, styles), the assigned fields stay the same, and the branch order and matching logic don't change. A shim that forwards parse to create would hide the mismatch rather than settle on one name, so I'd rather update the callers. The solidFill branch, with its note about EmptySoftEdge typing, is a separate concern and I'm leaving it alone. The a:noFill branch needs a look to see whether its factory is among the renamed ones.

Other readers have to move in step. CellFillProperties builds BlipFill2, GradientFillProps, InnerShadow, EmptyEffect and PatternFill2 before appending them to its fill list. ShapeProperties3 builds GradientFillProps for a:gradFill. I also need to search for any remaining callers of parse on the renamed classes. A test should parse a spPr element holding each affected child and check that every field is filled with the right type. It should also confirm that an unknown child is still ignored and that a duplicated child leaves only the last value.